Calling set() on this list iterator replaces the wrong element. After next() it overwrites the element after the one just returned, and after previous() it lands on the right one only by chance. Callers expect the usual ListIterator behaviour: set() replaces the last element returned by next() or previous().

Right now ListItr.set writes to the list at this.cursor. next() moves the cursor past the index it read, so after next() the cursor points one beyond the returned element, and set overwrites the neighbour instead. After previous() the cursor equals the index just read, so the same code happens to hit the right slot. That asymmetry is the bug. I can't derive the correct index from cursor alone without knowing which direction the last move went, so I'll record the index in a new field, lastIndex, in both next() and previous(), and have set() use it. That is simpler and clearer than tracking a direction flag and computing cursor-1 or cursor.

Edge cases: calling set() before any next() or previous() will write to index 0, because the int field defaults to zero. The contract expects an IllegalStateException here, and this change doesn't address that. The remove() and add() implementations probably need a look too, since they could also depend on the last returned index. A test should call next() and then set(), and check that the returned element was replaced and not its neighbour. It should do the same with previous() and then set(), and also after a mix of next() and previous() calls.